In the report breakdown, and in the PDF it generates, income categories taken from Bill.method and expense categories taken from Schedule.name are treated as separate whenever only their letter case differs, such as "Cash" and "cash". The same category then appears more than once, while the totals already group those items together. Category headings should treat names that differ only in case as one category, keeping the first spelling seen, so that the listed categories agree with the totals shown under them.

Today two places build the category lists: the method that draws a report section into the PDF, and a later loop over expensesAndItems. Both walk the objects, sort them into Bill or Schedule, and add bill.method or reoccuring.name to incomeCategories or reoccuringCategories only when ArrayList.contains says it is missing. contains relies on String.equals, which is case-sensitive, so "Rent" and "rent" become two categories. The totals group items case-insensitively, so each of those headings would show the combined total of both spellings, and the report shows duplicate rows and double-counts.

The smallest fix is a small static helper that walks the list and compares with equalsIgnoreCase, used at all four call sites in place of contains. I am not lowercasing the names before adding them, because that would change what the user sees. Keeping the first spelling preserves how the user typed it. A case-insensitive TreeSet would change the list type, and probably its ordering, which other code may index into. The lists appear to be raw ArrayLists, so the helper takes a raw ArrayList and casts each item to String. A null method or name has to match only another null, with no NPE, so null is checked first.

A test should check that bills with methods "Cash" and "cash" give one income category spelled "Cash", that names differing in more than case stay separate, and that null entries do not throw.